The About list and the rest of the app share one loaded font, but it sits on Main under an unclear name (H0), and other code reads it under a second name (appTypeface). That makes it hard to tell what the field holds and whether everyone uses the same font. The About adapter also takes its rows as a list of plain Objects, so nothing stops a caller from passing the wrong kind of row. I want one clearly named shared font field that every reader uses, and an About adapter whose row list is typed.

Today AboutAdapter reloads DroidNaskh-Regular.ttf into the static Main.H0 each time it creates a holder. If that fails, it only logs, and the previous value stays. On bind it applies Main.H0 to titleText and subtitleText, overriding whatever the AboutHolder constructor set. PlaylistAdapter reads the same Main.H0 for its surah and sheikh texts. Meanwhile DismissDialogClick, DismissAndRunClick and PagerPageListener read Main.appTypeface. So the font is reached under two names, and neither says what it is. I'm consolidating on a single Main.typeface. AboutAdapter, PlaylistAdapter and those listeners all switch to it, and the new Notices toast helper uses it too. PagerPageListener also moves from main.optionsMenu to main.menu as part of the same tidy-up of Main's fields. The loading behaviour itself stays as it is: reload per holder, log on failure. If the very first load fails, the field is probably still null, and setTypeface then falls back to the default face.

The items field and the constructor currently take List<Object>, while binding reads item.title and item.subtitle. The bind code probably reaches those through a cast. Typing both as List<NamedItem> moves that check to the caller at compile time. The code that builds the About rows and constructs the adapter still needs a look, so that it supplies a List<NamedItem>.

AboutHolder is an inner class, so it already holds the enclosing adapter implicitly. I'm giving it an explicit final adapter field set to AboutAdapter.this, so holder-side code can reach the adapter's listener and items by name. I'm not turning the holder into a static class that takes the adapter as a constructor argument, because that would touch every construction site for no gain. A test should check that bound rows use Main.typeface and that the project compiles with no remaining references to H0 or appTypeface.